On the "will sold out" goods list screen, the list gets out of step with the server in several cases. After some goods are marked sold out or delayed, the remaining goods on later pages shift up, so "load more" can skip items. The retry view after a network error and the return from login both append a page instead of reloading, which can leave gaps or duplicate rows. On re-creation the screen starts from a restored page rather than from the top. The screen should always show a consistent list from page 1, and it should not leave a loading dialog behind when it closes.

Today, a successful sold-out or delay request calls `goodsOnSellingList.removeAll(list)` and notifies the adapter. It leaves select mode through `batchOption()` when `isBatch` is set. It reloads with `onRefresh()` only when the local list is empty, and otherwise calls `refreshNodata()`. `nowTotalCount` is never touched. The server presumably pages by offset, so once goods drop out of the result set, every later item moves forward. The next page request then starts past items the user has never seen. The local count also stays too high, so any logic that compares loaded size to total gives a wrong answer.

I'll keep the local removal, because it gives instant feedback, and reduce `nowTotalCount` by `list.size()` so the count matches what the server now holds. I'll then extend the reload condition: reload from page 1 when the list is empty or when `goodsOnSellingList.size() < nowTotalCount`. That means goods still wait on later pages whose positions have shifted. When everything is already loaded, nothing has shifted, so the cheaper `refreshNodata()` path stays correct. I prefer this to always reloading, which would throw away the local update even when it is exact. I also prefer it to fixing the page offset by hand, which would depend on server paging details I'd rather not encode. The same change applies to both the sold-out and delay callbacks, since they share the same shape.

The other call sites share a related problem. The retry view and the login result (request 100 with result 101) both call `getOnSaleGoodsList(nowPageIndex, searchStr, false, true)`. By the existing comment, that asks for the page after `nowPageIndex` and appends it. After an error or a login, the current list may be stale or partial, so appending can produce a gap or duplicates. Both should reload from page 1 with refresh set to true, as `onRefresh()` effectively does.

Creation has the same issue. It passes the restored `nowPageIndex` with refresh = true, which probably shows a single later page as the whole list. Starting from 0 while keeping the restored `searchStr` gives a coherent list, and it matches the other reload paths.

Separately, `loadingDialog` can still be showing if the activity is destroyed mid-request. That probably causes a window leak when the dialog is later dismissed or the activity goes away. I'll override `onDestroy` to dismiss the dialog when it is non-null before calling super. I still need to check whether the request callbacks touch the dialog or adapter after destruction.

Edge cases. `nowTotalCount` should only go down on a success (`getErrorCode() == 0`). It is assumed to have been set from the last list response. If it is somehow smaller than the loaded size, the condition just falls through to `refreshNodata()`, which is harmless. Searches with a non-empty `searchStr` keep that text through all reloads. Tests should pin several behaviours. Removing items while more pages remain triggers a reload from page 1. Removing items when everything is loaded does not, and leaves the count reduced. Removing the last item reloads. Retry and post-login replace the list rather than append. Re-creation with saved state requests page 0 with the saved search text. Destroying the activity while loading dismisses the dialog.